The menu screen code in the Ludo project has several public methods with misspelled names. "Pannel" is used where "Panel" is meant, and "Palyer" is used where "Player" is meant. Examples include the methods that open the rules, local and online selection panels, and the methods that slide those panels away. A comment refers to these methods by the same misspellings. The typos make the methods hard to search for and easy to mistype, and they look careless to anyone reading the code. The misspelled names should be corrected everywhere they appear, with no change to how any menu behaves.

In LudoMenu, the click handlers on the main menu buttons dispatch on the actor name. "computer" calls showSelectPannelOnline, "local" calls showSelectLocalPannel, and "rule" calls showSelectPannelExit. The rule group built in rulePannel also calls showSelectPannelExit. The local panel's buttons call moveLocalPalyer, and the online panel's buttons call moveOnlinePalyer. Each of these names misspells "Panel" or "Player". The comments inside showSelectPannelOnline and moveOnlinePalyer repeat the misspelled names, so plain text searches for the correct spelling find nothing.

The fix is a pure rename. The new names are rulePanel, showSelectPanelExit, showSelectLocalPanel, showSelectPanelOnline, moveLocalPlayer and moveOnlinePlayer. Every call site in the file changes with them, and so do the two comment references. I want no body to change. The null-check guards on groupExit and the local and online groups stay as they are, and so does the running-actions guard that turns repeated calls into no-ops until the slide-out finishes. The -720 slide-out target also stays the same. This is a naming fix only, so keeping behavior identical is the whole point.

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each method and keep the typos alive in the codebase. These are public methods, but they belong to menu screen classes and are probably only called internally or from sibling screens. A clean rename with every reference updated is simpler and leaves nothing stale behind.

Because the methods are public, callers elsewhere must be updated in the same change. SysanoMenuClass has its own showSelectPannelExit, called from its "rulebtn" handler. It gets the same spelling fix so the two menu classes stay consistent. Other files in the project may also call these LudoMenu methods, probably from the screens that return to the menu or from platform glue. I still need to grep the whole project for "Pannel" and "Palyer" and confirm that no call remains under the old names. Any reference I miss is a compile error, which is easy to find. A reflective or string-based lookup would not fail at compile time, though, and I don't expect one here, but the search will confirm it. The actor names used in the dispatch, such as "rule", "local" and "close2", are strings and must not change. They are not misspelled.

One edge case is the local two-player branch, which calls moveLocalPalyer twice with Mode set between the calls. The comment there explains that the second call is a no-op because a slide is already queued. After the rename, both calls become moveLocalPlayer and the ordering stays exactly the same, so Mode = 1 is still read when the slide completes. I'll make sure the comment text in moveLocalPlayer and moveOnlinePlayer still describes the guards accurately once the names change.

There is no logic to test beyond compilation. The checks are that the project builds, that no occurrence of the old spellings remains anywhere, and a manual pass through the menu. That pass should open and close the rules panel, open the local panel and choose two, three and four players, and open the online panel and choose each option and close. Each button should lead to the same screen as before, and repeated taps during a slide should still do nothing extra.